The cursor-reading code across our SQLite readers calls single-letter helpers on the shared cursor utility class c_2. Today d reads integer columns and e reads long columns. These names say nothing about what they return, so every reader that maps a row (courses, option values, stock movements, items, order items) is hard to review. A reader could use the wrong width for a column without anyone noticing. The helpers should have names that state the type they read, and all call sites should use them. Behaviour must stay exactly the same.

In the course row mapping, each column except id is read only if FieldSelections says the field is selected, and only if the cursor cell is not null. Text columns go through cursor.getString, and booleans through cursor.getInt compared to zero. position, min, max and orderTicketCourseNumber go through c_2.d. clock goes through c_2.e. lastUpdate goes through b_2.getScaledLong with a 1000L factor and is wrapped in a Date. The same d and e calls appear in OptionValueRetriever, StockMovementSqlReader, FenteMexItemReader and SqliteOrderItemDao. There they feed Integer and Long locals, which shows their return types: d gives an int, e gives a long.

The problem is readability only. The names are unclear and hide the column width. Mixing up d and e at a call site would still compile when the result is boxed into a number field, or it would fail in confusing ways. It would also be easy to miss in review.

I'm renaming the helpers on c_2 itself to getInt and getLong, matching Cursor's own method names, and updating every caller. I considered adding descriptive wrappers and leaving d and e in place. That keeps two names for one behaviour and leaves the old calls spread around. Another option is inlining cursor.getInt(cursor.getColumnIndex(...)) the way the boolean columns do. That would change far more text and drop whatever shared handling the helper has, so I keep the helper. I'm leaving b_2.getScaledLong untouched, since it already has a readable name.

The work is mechanical, but it has to be complete. Every reference to c_2.d and c_2.e across the project needs updating, including fully qualified ones like android.support.v4.media.c_2.d in SqliteOrderItemDao. I'll search the whole project, not just the readers I know about, because more files than these use the helpers. I also need to check whether c_2 has other members, or overloads with the same parameter list, that would clash with getInt or getLong. The selection check and null check around each call stay as they are. So unselected or null columns still produce null, and row-to-object behaviour is unchanged, including the argument order into each constructor.

Tests should pin down that the mapping is unchanged. For a course row, the integer columns and clock should come back as the stored values. A clock value beyond the int range should survive intact, which shows the long read is used. Null cells and unselected fields should still map to null. Similar round-trip checks for one or two of the other readers would catch a missed or swapped call site. Beyond that, a clean build is the main guard against a missed call site.